The date-parsing helper in RESTUtils stores its parse result in a local named `_ta`. The leading underscore is unclear and breaks the usual Java naming convention. I'd like a descriptive name so the parsing loop reads more clearly. Behaviour must stay exactly as it is.

Inside the try block, `dtf.parseBest` runs against `dateParam` with ZonedDateTime, LocalDateTime and LocalDate queries. The result goes into `_ta`, which is checked with instanceof to build `parsedDate`. A LocalDateTime gets the system default zone, and a LocalDate is taken at start of day in that zone. The underscore-prefixed, abbreviated name says nothing about what the value is and doesn't fit the camelCase used elsewhere, such as `parsedDate` and `dateParam`. Calling it `parsed` pairs naturally with `parsedDate` and makes plain that this is the raw result before conversion.

This is purely a rename of a variable scoped to the try block. I only need to make sure every use inside that block is updated: the declaration, the two instanceof checks and the three casts. The conversion logic, the log message and the `break` stay as they are. Existing tests of date parsing should keep passing unchanged.